The StringUtils helpers are called through one- or two-letter names such as h, j, x0, e, t, m2, ad, Y, a and ah. The share screen calls h on every title, button label, rebate text and copy field, and a reader cannot tell what that call does without opening StringUtils. Call sites in chat, activity lists, dialogs and download code have the same problem. Each helper should have a name that says what it does, and every caller should use it. What the code does must stay exactly the same.

In ShareCreateFragment, the method that binds shareCreateBean to the views wraps almost every field in StringUtils.h with a fallback. That covers page_title (falling back to "分享"), the two bottom button strings, rebate_str, rebate_money, and the share title and content. From how it is used, h probably returns the fallback when the value is null or empty, but the name says nothing about that. The tips colon logic and the StringUtil.w checks read fine and belong to a different class, so I leave them alone.

I am renaming the helpers in StringUtils itself and not adding local wrappers or comments at each call site. Wrappers would keep both names alive and split the callers between them. A single rename, with each caller switched over, leaves one clear name per helper. Here h becomes defaultIfEmpty. Elsewhere, j and x0 become isEmpty, e becomes buildString, t becomes contains, m2 becomes nullToEmpty, ad becomes toLong, Y becomes toInt, a becomes copyToClipboard, and ah becomes formatPrice. Only names change, so behaviour for null, empty and non-empty input must stay identical. j and x0 are both being mapped to isEmpty, so I still need to confirm the two really did the same thing before merging them.

The rename touches every caller across the project: ShareGenerateView, ChatAdapter, HuodongListAdapter, AddressShakeDialog, DynamicSoDiskProducer, PregnancyPreviewImageController and probably more. The build will flag any call I miss. A unit test on StringUtils should pin the renamed helpers. defaultIfEmpty should return the fallback for null and for "" and the value otherwise. nullToEmpty should map null to "", and contains should handle the "?" case.